The six-hour forecast observer reaches the detail fragment through the chain `outer.outer.outer`, crossing the one-hour observer and its handler. This makes it hard to read and ties it to the one-hour observer's internals. It should talk to the fragment and view directly, with the same save behaviour.

Today `HourDataObserver` exposes `outer` only so that `CurrentCityDailyObserver` can walk `outer.outer.outer` to the fragment for `pref`, `cityList`, `dao`, `listData` and `currentCityName`. It walks `outer.outer.view` for the view passed to `dataIsSaved`. The daily observer needs just two things: the fragment and the view. So I pass `handler.fragment` and `handler.view` into its constructor, store them as private fields, and drop the now-unused `outer` getter from `HourDataObserver`. Passing the whole handler would shorten the chain but keep the coupling, so I don't.

In the daily observer I rename the parameter `hour` to `sixHour` so it can't be confused with `oneHour`, and update the KDoc. `oneHour` is non-null, so the `?.` on it goes. The `sixHour!!` and `listData!!` throws stay as they are. The delete-then-save order inside the IO coroutine stays too.

A test should check that, after a six-hour emission, `cityList` gets the image and weather description from the one-hour data and `cName` from `currentCityName`. It should also check that `dataIsSaved` receives the handler's view.